Every loading-dialog call across the activities and fragments still goes through LoadingDialogUtil2. The dialog handling is moving to FreshLoadingDialogUtil. All callers, including the note-load error path, should use it so the same shared dialog is shown, updated and closed throughout the app.

Right now NoteLoadErrorConsumer handles a failed note load by calling LoadingDialogUtil2.dismiss() and then showing the long "当前网络不佳" toast. Its comment says the dialog must close on any error so it never stays open after a failed load. If this consumer kept using the old helper while other code shows the dialog through FreshLoadingDialogUtil, it would probably be closing a different dialog and leave the new one on screen. That would break the guarantee the comment states.

The fix is a straight swap: change the import and call FreshLoadingDialogUtil.dismiss() in the same place, before the toast. The toast and its text stay as they are. The many small runnables that dismiss the dialog or set its message, such as ProgressRunnable and WordCreatingToastRunnable, get the same swap, so no caller is left split between helpers. I still need to search for any leftover LoadingDialogUtil2 references. I also need to check that the new helper's dismiss and setMessage handle calls when no dialog is showing. A test should confirm that an error passed to accept closes a dialog opened through the new helper and still shows the toast.